If the watch app opens while live mode is already running on the phone, it has no way of learning that a session is in progress. It asks the phone for the live-mode status, but the phone does not answer with the live-mode start signal. The watch then shows the wrong screen until something else happens. The phone should answer a status request during an active live mode session, so a late-opening watch joins the running session.

The live mode test already drives the activity until the service reports state 4 and the shot-type text shows the "sensor ready" string, with a shot count of "0". Nothing after that covers a watch that connects late. A watch that starts after the phone entered live mode misses the one-off start message. Its status request probably goes unanswered on the phone side, or is only answered in states that do not match this one. I still need to check where the phone handles incoming wear messages while live mode runs.

I want the reply to reuse the existing "/MSG_LIVEMODE_START" message rather than a new status-response format. The watch already knows how to react to that message, so a late joiner goes down the same path as a watch that was present from the start. The request carries no payload: the watch sends "/MSG_REQ_LIVEMODE_STATUS" with null data, and the phone-side handler must accept that. Listener handling in WearManager is being reshaped at the same time: addConnectionListener and removeConnectionListener go away. So I need to confirm how the live mode screen now subscribes to incoming messages, and that it stops hearing them once it closes.

The test should talk from the watch side through a real ConnectionManager rather than calling the phone handler directly. That way the whole round trip is exercised. I register a listener that records every message path it hears and send the status request. Then I wait until the recorded paths include "/MSG_LIVEMODE_START". The request goes out only after the sensor-ready state is reached, so the test pins down that an active session answers. The rest of the shot flow continues unchanged afterwards.